The login tests repeat the same phone login steps in two places. One is the normal SMS-code login test; the other is the banned-account test. Both open the phone-account screen, type the number, request a code, wait for the countdown to show "59s", type the code the test server sent, and press login. The copies can drift apart as the screen changes. I want the flow written once and shared by both tests, with no change to what each test checks.

Today `phoneLogInWithTheSmsCode` runs the full flow inline: click `login_phone_account`, type into `input_phone`, click `code_cuntdown`, wait until its text is "59s", type `server.lastSmsCode(phone)` into `input_code`, and click `btn_login`. It then asserts the logged-in state and the saved `last_login_phone` and `phoneNumber` values. The ban test copies the same steps. Its one difference is that it calls `ShadowToast.reset()` between typing the code and clicking `btn_login`. I'll pull the steps into a private helper, `logInByPhone(phone)`, that ends with the login click. The assertions stay in each test, because they differ: one checks a successful login and its saved values, the other calls `assertBannedAndUsable`.

The edge case is the toast reset. If I keep it just before the click, I'd have to split the helper around it. Moving `ShadowToast.reset()` before the whole helper call should be equivalent, since requesting the SMS code probably doesn't raise the ban toast. I'm inferring that, though, and it's worth confirming that nothing in the flow shows a toast `assertBannedAndUsable` would read wrongly. No production code changes. Both tests should still pass exactly as before: the success test with its three assertions, and the ban test with its toast reason and usable-screen check.